At the lowest first-person field-of-view setting, with a GUI 1080 pixels high, the perspective HUD panel disappears entirely. The panel should stay visible at every allowed field of view and GUI size, so that users who choose a narrow FOV still see their HUD.

HudPerspective sets its projection with a fixed FAR_PLANE as the far clip distance. The panel, though, sits at a computed distance from the HUD camera. That distance grows as the field of view shrinks and as the GUI gets taller. At FOV_MIN on a 1080-high GUI it probably ends up past FAR_PLANE, so the whole panel is clipped and nothing is drawn. I could raise the constant, but any fixed value just moves the limit, and a much larger one costs depth precision for no gain. Putting the far plane at distance + FAR_PLANE ties it to where the panel actually is, keeps the same margin behind it, and holds for any field of view or GUI size.

In HudOverlayTest, I extend the existing scaling test: set guiScale to 1.0 so the GUI is 1080 high, set HudConfig.FIRST_PERSON.fov to HudProfile.FOV_MIN, render a frame, and assert that TestGame.painted returns something other than null. That pins the regression where the panel vanished.